In the ranking list screen, the calls on the pull-to-refresh layout use unclear one-letter method names (`t`, `Q`, `G`, `s`). That makes the refresh setup and the retry path hard to read and maintain. They should use the refresh library's readable API so the behaviour is obvious and consistent with the other screens being cleaned up the same way.

Right now `RankingListFragment` drives `binding.refreshLayout` through single-letter methods. `Q(false)` is called in `setupRefresh` and probably turns off load-more. `G { loadData() }` registers the refresh callback. `t(0, 1, 0f, false)` starts a refresh, both in `loadArguments` and in `onRetryClick`. `s()` is passed to `refreshRanking` and ends the refresh. By the call patterns these map to `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. `EventsListActivity` and `TabPictureTopActivity` are being moved onto those same names with the same arguments, so I mirror them exactly.

I keep `autoRefresh(0, 1, 0f, false)` with its arguments as they are, and in the `loadData` body I only swap `s()` for `finishRefresh()`. The retry path and the first load must still go through the identical call, as the comments require. This is purely a rename, so runtime behaviour should not change. I still need a look at whether the layout's declared type in the binding resolves to the class that exposes these names. A test should check two things: opening the screen triggers exactly one `loadData` via auto-refresh, and the refresh indicator stops once `refreshRanking` calls back.